The add-student screen's division callback, like the other register and dashboard callbacks, is written against unclear single-letter types and methods such as f_2, d_2, a0, b(), a() and c.d.c.k_2().g() instead of Retrofit's and Gson's public API. It is hard to read and maintain. It also points at spinner binding fields (spDivision, spClass) that probably no longer match the current layout. The division and class lists should load through ordinary Retrofit callbacks with unchanged behaviour, and they should fill the spinners the layout actually has now.

Today DivisionLoadCallback implements f_2<List<Division>> and overrides b(call, response) and a(call, t). It checks response.a() for success, reads the body from the field response.b, and fills an ArrayAdapter on fragment.binding.spDivision. It then builds the class query, turns it into JSON with new c.d.c.k_2().g(...), and enqueues ClassLoadCallback through call1.E(...). These names are unclear. Reading the flow, they line up one to one with Retrofit's Callback, Call and Response (isSuccessful(), body(), enqueue, onResponse, onFailure) and with Gson's toJson. So I am switching to those public types directly. I am not adding another adapter layer on top of them.

The behaviour has to stay exactly as it is. A non-success response only shows the unable_to_load_division toast and sends no class request. A successful response with a null body leaves the spinner alone but still sends the class request. The failure path still logs "Register Activity, Get Division" and calls fragment.dismissProgress(). The selectedClass query is still sent as a JSON string, now through new Gson().toJson, which I expect to produce the same output.

The spinner field names need a look against the current layout binding. The division adapter now goes to binding.spinnerClass, and in ClassLoadCallback the class adapter goes to binding.spinnerGender. Those appear to be the ids the layout defines now, so I will confirm them in the layout before relying on them. ClassLoadCallback and AppVersionCallback need the same move to Retrofit types. AppVersionCallback also swaps StringUtils.createBuilder for a plain StringBuilder. The one-page RegisterActivity gets its own DivisionCallback, which has a nested class callback and follows the same pattern on binding2. The Retrofit and Gson dependencies must already be on the classpath, and the APIService methods should return retrofit2.Call; I still need to check that.

A test should mock APIService and Response. It should check four cases. A successful list sets fragment.divisions, sets an adapter on the division spinner, and enqueues a ClassLoadCallback with the Gson JSON of selectedClass. A successful null body still enqueues the class call. An unsuccessful response shows the toast and enqueues nothing. onFailure dismisses progress.